The Retrofit setup helper is being tidied as part of a wider naming cleanup. Its interceptor logs under a hard-coded tag string rather than the class's own tag, and the builder is written awkwardly with a fully-qualified class name and a throwaway local. Behaviour should stay exactly the same.

Today, when the body interceptor sees a message starting with "{" or "[", it calls MyLogger with the literal "RetrofitUtils" as its tag. If the class is renamed or the tag is changed elsewhere, this string drifts from the rest of the class's logging. The method then builds the Retrofit instance through retrofit2.Retrofit.Builder, fully qualified even though Retrofit is already the declared type, stores it in a local, and returns it.

I'll switch the log call to TAG and return the builder chain directly through the short Retrofit.Builder name. I need to check that TAG is declared in this class and holds "RetrofitUtils", so log filtering still matches. I also need to check that the short name resolves to retrofit2.Retrofit and not some other Retrofit class. The factories (RxJavaCallAdapterFactory and GsonDConverterFactory.create(false)), the baseUrl and the client stay the same. A test should confirm the returned instance has the same base URL and client, and that JSON-looking messages are still logged under the same tag.